On the blood pressure screen, the day-average block always shows the day/night index as 0/0, even when the day has both daytime and night-time readings. The model passed to the share callback also carries zero for both indexes. Users lose the day-versus-night dip, which is the main point of that row. For a day with readings in both periods, the block should show the real systolic and diastolic indexes, each computed as (day − night) × 100 / day. The shared model should carry the same values. A regression test should lock this behaviour in.

In BloodPressureAdapter's binding for the day-average item, the branch guarded by dayCount > 0 && nightCount > 0 is the only place the index row gets its text. Right now it writes decimalFormat.format(0f) for both halves. It also sets sysIndex and diasIndex back to 0f. The overwrite looks like leftover placeholder code. sysIndex and diasIndex are probably computed earlier in the same bind from the day and night averages. Resetting them blanks the label and also whatever later reads those fields, which is probably how the model handed to the share callback ends up with zero indexes. The fix is to stop resetting the two fields and to format them into all_day_index_item_value. Rewriting the index calculation inside this branch would duplicate logic that likely already exists, so I won't do that. I still need to check that the earlier computation really uses (day − night) × 100 / day. I also need to confirm nothing else relies on the zeroed values.

Edge cases. When either count is zero the branch doesn't run, so the index row keeps its default text. That matches the existing guard, and I leave it alone. Dividing by the day average is only reached when day readings exist.

For the test, I drive the adapter the way the screen does. I construct it with the application context and a share callback that captures the model. I feed it one midday reading of 120/80 and one 3 a.m. reading of 108/72. Then I create and bind an ITEM_TYPE_DAY_AVERAGE holder. Both indexes come out to exactly 10, so the label should read "10/10". getDayIndexSys and getDayIndexDia on the shared model should both be 10. That pins down the displayed text and the shared values together.